AppStorage keeps the first SharedPreferences it ever opens. When the host builds a new application for each run, as Robolectric does for every test, later runs keep reading and writing the first application's "app_storage". Each run should get its own application's store, so state does not carry over between tests.

Today AppStorage caches the SharedPreferences in a static field, filled the first time sp() is called from AppInfo.appContext's application context. After that it never looks at AppInfo.appContext again. If AppInfo is later pointed at a different application, as happens between Robolectric tests, the stale store from the first application stays in use. Values such as credentials then leak from one test into the next. The new test, which swaps in a stale token and expects a fresh visitor login, probably depends on each run starting from clean storage.

I could reset the field whenever AppInfo.appContext changes. But the context already caches SharedPreferences per name, so fetching it on each call costs almost nothing and needs no hook in AppInfo. Once the field is gone, the synchronized guard has nothing left to protect and can go too. A missing key still reads as null through getString. A test should check that a value written in one test run is not seen in the next.